Several tests in the detail test class open a product's option screen the same way. Each one taps a button on the detail page ("Add to cart" or "Buy now"), follows into the option activity, and waits up to ten seconds for an expected option label to appear. The same three lines are copied into five tests. That makes the tests noisy to read, and a change to how the option screen is reached or awaited has to be repeated in each place. I want this flow written once and shared, with every test behaving exactly as it does now.

Today each of optionMustBeChosen, optionAndQuantityAddToCart, buyNowOpensOrderPage, cartPageListsItemsAndBuyOpensOrder and optionPhotoOpensInViewer opens the option screen with the same three-step sequence. First it calls AppHost.tap on the ProductDetailActivity with a button label. Then it calls host.follow(ProductOptionActivity.class) to get the new activity. Last it calls host.waitUntil with a check that AppHost.texts(option) contains some expected string, using a 10000 ms limit. Only two things vary between tests: the button label ("Add to cart" or "Buy now") and the text that proves the options have loaded ("Grey", "240", "M").

There is no bug here, only duplication. The class already has a small private helper, openProduct, which wraps host.openProduct for a product name. So the natural move is another private static helper next to it. It takes the host, the detail activity, the button label and the text to wait for, and returns the ProductOptionActivity. That keeps the existing style: AppHost-driven steps wrapped in thin static methods with a one-line doc comment.

I considered having the helper also call openProduct, so that one call goes from product name to option screen. The call sites differ after the option screen opens, and some may still want the detail activity itself, so I keep the two steps separate. I also considered dropping the expected-text parameter and waiting for any text instead. That would weaken the tests, because each one relies on a specific option being rendered before it taps it. The wait condition has to stay exactly as it is: contains on the visible texts, with the same 10000 ms timeout. The button label must also stay a parameter, since buyNowOpensOrderPage goes through "Buy now" while the others use "Add to cart".

Edge cases are limited because the behaviour must be identical. The lambda passed to waitUntil captures the local option, which is effectively final inside the helper, as it was in each test. The helper returns the option activity only after the wait, so callers see the same state as before. Extra steps that some tests take afterwards stay at the call sites, outside the helper, so their timing does not change. These include host.idle(3000) in buyNowOpensOrderPage and cartPageListsItemsAndBuyOpensOrder, and the server cart count read in optionMustBeChosen.

Nothing outside this test class needs to change. AppHost, ProductDetailActivity and ProductOptionActivity are used the same way. The signature needs AppHost, ProductDetailActivity, two Strings and a ProductOptionActivity return, all types the file already imports. I should search the file for any other spot that still runs the same tap, follow and wait sequence, and convert it too, so that only one copy remains.

No new test is needed, since this is a refactor of test code. The existing five tests are the check. They should still pass with the same assertions: the "Please choose an option." message, cart contents, the order WebView, and the viewer showing one image. If one of them starts timing out, the likely cause is a mismatched button label or expected-text argument at that call site.